The shine list fragment under ui.shine still imports the old support-library Fragment and the app's own ShineItemEntity. Move it to the AndroidX Fragment and use the ShineItemEntity from the shared libaccount module, matching the rest of the shine and find screens. Otherwise the types no longer line up and the module won't build consistently.

This file sits in com.branefen.didicarbaby.ui.shine. It imports android.support.v4.app.Fragment and com.branefen.didicarbaby.entity.ShineItemEntity. The project is moving to AndroidX and consolidating the shine entity into com.branefen.libaccount.http.entity.shine. Neighbouring files are getting the same treatment: the find fragments, the image pager adapter, the shine detail activity and ShineDataEntity itself. If this file kept the old entity, lists coming from ShineDataEntity would be typed against the libaccount class, and the mismatch would fail to compile.

I'm only swapping imports rather than adding adapters or aliases. The other classes simply repoint their references, and keeping two ShineItemEntity types would only invite confusion. I still need to check that the libaccount ShineItemEntity exposes the same getters this fragment and ShinePostAdapter use. A build of the module, plus a quick run of the shine list screen, should confirm that items load and scroll as before.